The response parsers give loop locals names that mislead. In MoneyConsumeRequest each parsed CashItem is called "store", which suggests a shop, not a money record. Rename such locals so the names match what they hold and readers aren't confused. Behaviour must stay exactly as it is.

In MoneyConsumeRequest.onResponse, the loop over the JSON list builds a CashItem called store. It fills id, userId, type, state, money (optDouble, which gives NaN when "money" is missing), addTime, endTime and usage, then adds it to items. The name store probably comes from copying the same loop between request classes. Other parsers have the same problem, with store, r and rt standing for comments, tags and push messages. I'll rename this local to record, since each entry is a consumption or cash record. I'll tidy the sibling parsers' locals and parameters in the same pass so the naming is consistent.

This is a pure rename. No JSON keys, defaults or field assignments change, and the NaN behaviour for a missing money key stays. No test needs new assertions. The existing parsing should give identical CashItem values for a sample payload, including one with "money" left out. I should compile to make sure no other reference to the old name remains in the method.